The login screen has several problems. Password login runs its network request on the main thread, so the screen freezes while waiting and can stop responding. The SMS "send" button becomes clickable again mid-countdown as soon as the phone number is edited. The countdown keeps running after the screen is closed. Unchecking "remember password" still leaves the old saved credentials in place. Error messages after a failed SMS login are shown in a way that leaves a background thread stuck. Login should stay responsive, the countdown should be respected and stop with the screen, and errors should display cleanly.

Right now the password sign-in method loosens the StrictMode thread policy with permitAll and calls JsonHttp.fetchJson directly on the main thread. That is what freezes the screen. On a 200 code it saves the user info and the remember-me preferences, then opens MainActivity. On a 400 code it toasts the server's message. The SMS login path already does its request on a separate thread. When it needs a toast, though, it calls Looper.prepare, shows the toast, and then calls Looper.loop. Looper.loop never returns, so every failed SMS login leaves a thread blocked forever.

My fix for sign-in is to wrap the existing body in a background Thread and leave the request and the success handling unchanged. Toast.makeText cannot run on that thread, so I read the message into a final String first and post the toast through runOnUiThread. I am choosing runOnUiThread over the Looper.prepare/loop pattern because that pattern is exactly the leak I want to remove. I use the same runOnUiThread replacement for the SMS login error, which also lets me drop the Looper import. The StrictMode line is no longer needed off the main thread. It is harmless, so I leave it where it is for now. Several other activities, such as CrackActivity, CrackMenuActivity and CrackResultShowActivity, use the same Looper toast idiom or fetch synchronously, so they need the same treatment alongside this.

The send-button bug comes from the phone field's text watcher. Whenever the number matches the phone format, it enables sendSmsButton and restores its normal background, whether or not SmsCountDownTimer is counting down. I will add a public running flag to the timer. It is set true in onTick and false in onFinish, and the watcher enables the button only when the number is valid and the timer is not running. CountDownTimer delivers its first onTick right after start, so the flag should become true almost immediately. A very fast edit in that first instant is an edge case I accept. A cancel does not call onFinish, so the flag would stay true. That does not matter here because I only cancel in onDestroy. I add smsTimer.cancel() there so the timer stops touching the button after the activity is gone.

For remember-me, the current code writes credentials only when the box is checked. Otherwise it applies an empty edit, so anything remembered earlier survives. When the box is unchecked I will clear the preferences editor before apply. This wipes the whole preferences file, which probably holds only the remember flag, username and password, but I should check what else is stored there. The userInfo preferences are a separate file and are unaffected.

One caveat: after the move, the success branch calls startActivity and finish, and reads rememberPasswordCheckBox, from the background thread. The navigation probably still works as before, but I want to watch it when testing. I also keep the existing behavior for response codes other than 200 and 400, which produce no feedback.

Testing should cover these cases. A slow or unreachable server must not freeze the login screen, and a 400 response must still show the server message. Editing a valid phone number during the countdown must leave the button disabled until the countdown finishes. Closing the screen mid-countdown must not cause later updates to the button. Logging in with the box unchecked must clear previously remembered credentials. A failed SMS login must show its toast and let the worker thread end.